The overtime request form's event handler is wired to the wrong things. When a user picks a type or a reason, it looks the id up among projects and approvers instead of overtime types and overtime reasons. Edits to a single day (its day type, hours or night hours) go through a state cell named for the selected type rather than the form's list of days. So picking a type or reason, and editing a day, should act on the overtime form's own data: the chosen overtime type, the chosen reason, and the editable list of request days.

In ActionDispatcher, the branch that serves the overtime form works on an OvertimeRequestViewModel, vm2. When a type is chosen, it loops on vm2.selectedProject, scans Project.all for an entry whose id equals projectId, and takes the first match or null. A chosen approver is handled the same way: it loops on vm2.selectedApprovers and scans Approver.all. The view model's own comment says these cells hold the chosen type and the reason, not a project or an approver, so the lookups scan the wrong catalogues. The four day-level handlers have a similar problem. Selecting a day, DayTypeChangeEvent, HoursChangeEvent and NightHoursChangeEvent all read vm2.selectedType and cast its value to a List of OvertimeDayInfo. That cell is named for a type, not for the request's days.

The cells can keep their names, since other readers probably depend on them. What changes is what the dispatcher resolves against. Type ids should be looked up among OvertimeType values, and reason ids among OvertimeReason values. For that, both enums need an id and an all list the dispatcher can scan. OvertimeType takes its ordinal as its id, so Planned is 0 and Incident is 1, which matches how the request mapper reads the type code. OvertimeReason reuses its existing reasonId as its id. Day edits should read a dedicated dayList cell on the view model. It starts as an empty list, so the size checks behave from the first event on.

I could instead add overtime-specific parallel fields and new event types. But the dispatcher's loop already has the shape needed: read the cell, find a match by id, then write or retry. Keeping that loop and changing only the element type and the source list is the smallest change. It also leaves the retry logic alone. The retry loop around each cell is probably a compare-and-set, and I won't touch it.

There are edge cases to keep. An id that matches no type or reason leaves the match as null. I'm not changing what happens to a null match, though I should check what is written to the cell in that case. The day handlers skip negative indices and indices that are not below the current list size. The comment says this is deliberate, so a stale click on a list that has shrunk does nothing. That protection has to stay in place once the handlers read dayList. The imports for model.Project and model.Approver also go, replaced by enums.OvertimeType and overtime.OvertimeReason.

For tests, a type selection with id 1 should store Incident, and id 0 should store Planned. A reason selection should store the OvertimeReason whose reasonId equals the given id. An unknown id should give a null match. For the day handlers, I'd seed dayList with a few OvertimeDayInfo entries. An hours or night-hours change at a valid index should alter exactly that entry. Indices of -1 and equal to the list size should leave dayList unchanged.